The temperature-unit settings screen has helper methods whose names say nothing about what they do. The one that checks the stored unit and sets the starting radio button is called resetAdState. The one that sends the chosen unit back when the user taps confirm is called shouldSkipInterstitial. Neither touches ads or interstitials, so anyone reading the screen is misled. Rename them, and tidy the radio-change handling, so the code says what it does. The screen's behaviour must stay exactly the same.

Right now onCreate-time setup calls resetAdState. It reads KEY_TEMP_UNIT through ConfigPrefs.getString2 and checks the matching radio before the change listener is attached. The tv_sure click calls shouldSkipInterstitial. That method fills tempUnit from the stored preference if it is empty, then returns result code 2 with EXTRA_TEMP_UNIT. Both names come from some unrelated ad concept and hide what the methods really do. I am renaming them initUnitRadios and returnSelectedUnit, which match the existing doc comments. Both are private and only called in this class, so the click switch and the setup call are the only other places that need updating.

Inside the radio listener, the explicit (RadioButton) cast on findViewById can go, because the generic return type infers it. I am also renaming the local rb to checkedButton so it reads clearly. The behaviour stays the same. If the group is cleared, the id is -1, findViewById returns null, and the getText call throws. The existing comment says that exception is logged, so I am leaving that path as it is and not adding a null check as part of a rename. Dropping the cast depends on the project compiling against an SDK where findViewById is generic, which I should confirm.

A test should check three things. The initial radio matches the stored unit, and starting the screen writes no preference. Confirming without a change returns code 2 with text derived from the stored unit. Selecting the Celsius radio saves the preference and returns the selected display text.